The world chat tab's view class is called `WorldChatView2`. The trailing "2" suggests a second or temporary version, but there is no other world chat view beside it, so the name misleads anyone reading the dialog, its helper runnables and listeners, or the tests. We want the class to carry the plain name `WorldChatView` everywhere it is referenced. That covers the dialog field, the tag checks that route emoji and profile callbacks, the helpers that hold an owner reference, and the instrumentation tests that reach into the dialog. Behaviour must not change.

Today `FloatChatDialog` holds a `worldChatView` field typed `WorldChatView2` and builds it in `initChatViews`. It routes callbacks by comparing the incoming id against `WorldChatView2.TAG` in `notifyUserProfile`, `notifyEmoji` and `notifyText`. A set of small helpers in the same ui package keep a final owner of that type and take it in their constructor: the hide-tip, hide-error, refresh, notify-adapter, scroll, network-error, focus and press-to-talk runnables, the input text watcher and the reset-mode click listener. The world chat tests read the field straight off the dialog and use the view's members: `messageAdapter`, `inputEdit`, `tipsText`, `questionButton` and `chatPager`.

The problem is only the name. Nothing else is called `WorldChatView` for the suffix to tell it apart from, so the "2" is noise and hints at a duplicate that doesn't exist. Renaming the class itself, its file and every type reference is the whole job. I'm not renaming the helpers that have their own numeric suffixes, such as `HideTipRunnable2` or `InputTextWatcher2`. Those suffixes may tell them apart from similar helpers used by other views, and changing them would widen the change with no clear gain. I'm also keeping the field name `worldChatView` as it is. `QuestionTest.openWorld` looks the field up reflectively by that string, so renaming it would break the lookup without any compile error to flag it.

The part to watch is `TAG`. The dialog compares ids against `WorldChatView.TAG`, and other components probably pass that tag in when they call back into the dialog. If `TAG` is derived from the class's simple name, its value changes with the rename. That is fine as long as every sender reads the constant and never hardcodes the old string. I need to search the project for literal "WorldChatView2" strings, including layouts, reflection and the emoji or quick-reply senders, before I rely on that. The `TeamChatView.CLASS_TAG` and `PrivateChatView.TAG` branches are untouched.

Beyond the dialog and the helpers, the tests need their declared types updated: the local variables and the `page(...)` helper in `WorldChatTest`, and the locals, return type and cast in `QuestionTest.openWorld`. Any other file that imports `com.ixraro.rc_sdk.ui.WorldChatView2` has to switch as well. The compiler will catch those, but it will not catch string-based references.

For verification, the existing tests already cover this well and need no new assertions. The emoji panel test checks that `notifyEmoji` and `notifyText` still reach the world view through the tag comparison. `QuestionTest` checks that `notifyUserProfile` still applies questions, and it also checks that the reflective field lookup and cast still resolve. The special-message and two-player tests confirm that rendering is unchanged. If all of these pass after the rename, the tag routing held.